The parameters of Analytics.logEvent have meaningless names (eventX, eventY, eventZ, zData), so callers cannot tell which argument is the screen, the group, the event or the label. They need descriptive names, with the doc comment updated to match, and no change in behaviour.

Right now logEvent takes four strings. It logs the first three to the "analyticsLog" debug tag. If the fourth is empty, it calls AppticsEvents.INSTANCE.addEvent with the third and second. Otherwise it wraps the fourth in a JSONObject under the key "label" and passes that too. Reading how they are used, the first is only a context tag for the log, so probably a screen name. The second is the group passed to addEvent, the third is the event name, and the fourth is the label. I am renaming them to screenName, groupName, eventName and label, and rewriting the doc comment to use those names.

This is a pure rename. Java passes arguments by position, so call sites compile unchanged and behave the same. The log format, the empty check and the "label" map key all stay exactly as they are. The argument order passed to addEvent must not change. I prefer this to reordering the parameters or adding an overload, because either of those would ripple through the callers. If a test exists, it should check that addEvent still receives eventName then groupName, with the label object only when label is non-empty.